The Room type converters still call the blank-string check through the `ValueHelper` object in `app.util`. The helper is now meant to be called directly as a top-level function, `isNullOrBlankString`. The converters should use that form and keep reading null or blank JSON text exactly as before.

Right now `DependenciesTypeConverter.stringToSomeObjectList` checks its input with `ValueHelper.isNullOrBlankString(list)`. If that is true it returns null, and otherwise it parses the string with Gson into `Dependencies`. Every other converter in the package uses the same pattern. Most of them return `mutableListOf()` instead of null, and `IntegerTypeConverter` also returns null. The helper is becoming a top-level function in `app.util`, so I am switching each converter's import to `app.util.isNullOrBlankString` and calling the function directly. I am not keeping a shim on the object. That would leave two entry points and hide the real call sites.

Behaviour has to stay the same. Null or blank text must still give null here and an empty list in the list converters, so I keep every early return untouched. I still need to check whether any other callers of `ValueHelper` exist outside these converters. A test should feed null, "", and whitespace through each converter and confirm it returns null or an empty list. It should also check that valid JSON still parses.